On the order pay confirmation screen, when a payment request fails at the network level, the loading indicator stays on screen and the user is stuck. Also, when the Ping An pre-pay returns an error body without extended data, the screen crashes instead of showing a tip. Failed requests should clear the loading state, and the user should always see an error message.

Two of the subscribers in OrderPayConfirmPresenter override onNext, and the second also overrides onComplete to call mRootView.hideLoading(). Neither overrides onError, though. In RxJava a terminal error skips onComplete, so a failed request never hides the loader. I'll override onError in both, call super.onError(t) so the base subscriber's existing error handling still runs, and then call hideLoading(). For the first subscriber I have only checked onNext, so I still need to see whether its success path hides the loader or leaves that to something else. Adding the call only to onError keeps this change small.

In the Ping An error branch, PingAnPrePayErrRes comes from Gson, and the code calls errResult.getExtendData().getTxnReturnMsg() on the assumption that extendData is always there. When the server leaves it out, that throws a NullPointerException. I'll null-check extendData and fall back to payResult.getMsg(). errResult itself could also be null if getData() is empty, and that is worth a look. Tests should check that hideLoading fires on error and that a payload with no extendData shows the server message.